When scanned music file names contain more than one "-", such as "Artist-Song-Remix.mp3", the title loses everything after the second dash. The singer should be the text before the first dash, and the whole remainder should be kept as the title.

In ScanMusicUtils, for songs larger than 1000 * 800 bytes whose `song` field contains "-", the name is split on every "-" with `split("-".toRegex())`. Trailing empty pieces are dropped, then `str[0]` becomes the singer and `str[1]` the song. Any piece after index 1 is discarded, so "A-B-C.mp3" yields title "B" and the rest of the name, extension included, vanishes. The cause is the unbounded split. Passing a limit of 2 stops it after the first dash, so the second element carries the whole remainder, "B-C.mp3". That keeps the indexing as it is and avoids rejoining pieces by hand. The comment describing the split at every "-" needs rewording to match.

Some edge cases need care. With limit 2, a name ending in a single dash, such as "A-", still gives an empty second element. `dropLastWhile` strips it, so `str[1]` throws, which is the same failure the current code has for that input. A leading dash gives an empty singer. Tests should check that "A-B.mp3" gives "A"/"B.mp3" and that "A-B-C.mp3" gives "A"/"B-C.mp3".